The resize() method of EditTextAutoResize is hard to read and maintain. Its local variable names suggest the wrong meanings, since the control's height is called a "try size" and the current text size a "max size". Its loop exit test also contains a clause that can never be true. I want the method to keep exactly the same resizing behaviour while stating its intent clearly.

Today resize() stores getHeight() in trySize and getTextSize() in maxSize. It loops, applying maxSize with setTextSize in pixels. When maxSize falls outside MIN_TEXT_SIZE..MAX_TEXT_SIZE, it clamps the value and continues. Otherwise it breaks once maxSize is at or below the height, or at or below MIN_TEXT_SIZE, and each pass lowers the size by one. The first part of the break condition requires trySize to be both inside the range and outside it, so it is always false and adds nothing. The names mislead too, because maxSize is really the working text size and trySize is really the height.

I will rename the two variables to height and textSize and drop the dead clause, so the condition reads plainly. I am not restructuring the loop or changing the clamping. The goal is readability with identical results. Whether other callers expect this behaviour still needs a look. One edge case stays as it is: a decrement can drop a fractional size just below MIN_TEXT_SIZE. The next pass applies that size first, then clamps it to MIN_TEXT_SIZE and exits. A test should check that a size above MAX_TEXT_SIZE ends at MAX_TEXT_SIZE or below, that sizes shrink until they fit the height, and that MIN_TEXT_SIZE is the floor.